Applying a value callback for the transform skew property to a layer whose transform has no skew of its own breaks matrix computation. The callback path creates a constant zero skew animation, but the matrices and scratch array that getMatrix uses for skew still don't exist. So the next getMatrix call touches unallocated state. Overriding skew through a callback should work on any layer, whether or not its source animation defines skew.

Right now the AnimatedTransform constructor allocates skewMatrix1, skewMatrix2, skewMatrix3 and the 9-float skewValues array only when the skew spec produces an animation. The code comment says getMatrix reads them only when skew is non-null. The fields are final, so they can only be set in the constructor. Later, applyValueCallback with TRANSFORM_SKEW assigns a new FloatKeyframeAnimation, with a single keyframe at 0, to this.skew when it was null. After that, skew is non-null while the matrices and array are still null. getMatrix then takes its skew branch and probably fails on a null reference.

My fix is to drop final from those four fields and allocate them in the same branch that creates the fallback skew animation. That keeps the invariant "skew non-null implies the buffers exist", and layers that never animate or override skew still avoid the allocations. Always allocating in the constructor would also work, but it costs three matrices and an array per transform for the common case. Another option is a null check inside getMatrix, but it would spread the invariant into the hot path. I'll update the constructor comment to mention the callback case. If skew already exists, nothing new is allocated and the callback is simply set. A test should apply a TRANSFORM_SKEW callback to a transform with no skew spec, call getMatrix, and check that it doesn't throw and that the skew value is reflected in the result.